The notification's play/pause button does the wrong thing. The intent it sends to the music service carries the same action as the "previous" button, so tapping play/pause skips back a track instead of toggling playback. It should pause or resume the current song. Separately, the music-directory helpers are now Kotlin properties and their callers must follow.

In NavigationHelper, getPlayPauseIntent builds an Intent with the action "com.lcloudy.notify.prev" and points it at MusicPlayerService. That string is the previous-track action, so the service handles a play/pause tap as a skip back. The fix is to give this intent its own action, "com.lcloudy.notify.play_state". I still need to confirm that MusicPlayerService matches on exactly that string. If it does not, the button will simply do nothing. I should also check that the real previous-track intent still uses the prev action and was not relying on this helper.

In the same file, scanFileAsync calls FileUtils.getMusicDir() in three places: the broadcast Uri, the MediaScannerConnection.scanFile path array, and the log line. FileUtils now exposes musicDir as a property, as the Lullaby proxy's use of musicCacheDir suggests, so each call becomes FileUtils.musicDir and the behaviour stays the same. A test should check that the play/pause intent's action differs from the prev action and matches what the service dispatches on. It should also check that the scan still targets the music directory.